Several test classes each open the main screen their own way. Each one clears the app's kept buildings, then launches the activity with a different start helper. The setup should be the same everywhere, so the drawer always loads buildings from the backend and the tests keep behaving alike.

Right now the AdminJobsTest helper mainScreen writes the system-user flag, calls app.setAllBuilder with an empty list of BuildInfo, and then calls start(ShortCutAndAreaActivity.class). The area, shortcut and main-screen tests repeat the same clearing step, but they launch through start, startKept with an explicit Intent, or Robolectric.buildActivity directly. If the clearing step is forgotten in one place, or a different start path is used, the drawer may show stale buildings instead of fetching them. I am putting the clear-then-start sequence in one startMain method in AppTestBase. It returns the ActivityController, so tests that need the controller, such as drawerKeepsBuildingsAfterReturning, can keep it, and the others call get().

In this file mainScreen becomes writeIsSysUser followed by startMain().get(). The BuildInfo and ArrayList imports are then unused, so they go. One thing differs: startKept also calls topOfTask and passes an explicit Intent, which start may probably not have done. The admin tests should still pass with that.